Several activities in the app pass bare numbers to Android framework calls. The preference mode is written as 0, the input type of the numeric dialog fields is written as 2, and in places colours are raw hex values and intent actions are raw strings. Readers have to know what each number means, and the gelisim screen needs a comment just to explain the input type. The calls should name their intent directly. The app's behaviour must stay exactly the same.

In gelisim, onCreate opens the "saklaXML" and "ayarlarXML" preference files with a mode of 0. The dialog that collects time, height and weight sets each EditText's input type to 2. A comment has to explain that 2 is the numeric class, so the field accepts only digits and parseInt never sees a sign or letters. Both values are correct. 0 is what MODE_PRIVATE stands for, and 2 is what InputType.TYPE_CLASS_NUMBER stands for. So this is a readability fix, not a behaviour fix. I will replace the literals with the named constants and add the android.text.InputType import. MODE_PRIVATE needs no import because gelisim extends Activity and inherits it from Context. The comment can then shrink to the part that still matters: digits only, so parseInt gets no sign or letters.

I will not touch the LengthFilter limits or the hints. I also won't move to XML-declared input types. Since the fields are built in code, the constant belongs there. The same pattern shows up in the other activities, and I will change them alongside this one: getSharedPreferences mode 0 in four of them, Intent.ACTION_VIEW instead of the action string, the short Intent and MediaStore names, and Color.BLACK and Color.GRAY for the hex colours. There is nothing new to test. The check is that the numeric fields still bring up a digit keyboard, and that saved history in "saklaXML" still loads after the edit.